The main editor screen is hard to read and maintain. Several static helpers on the activity have meaningless names such as `access$1000` and `access$3000`. The listener and callback classes it wires up are called `MainActivityClosure`, `MainActivityClosure3` and so on, which says nothing about what they handle. Visibility is also set with bare numbers like 8, 4 and 0. Anyone changing the ad, colour dialog, opacity or sticker behaviour has to trace each one to learn its purpose. Everything should carry descriptive names and the standard visibility constants, and the app's behaviour must stay exactly as it is.

The activity has four static helpers whose names say nothing. `access$1000` shows an ad on every fourth counted click, with a zero check so that a count of 0 does not match. `access$1100` forwards to `showColorDialog`. `access$1300` calls `StartAppAd.showAd`. `access$3000` sets up the overlay opacity seek bar: max 255, progress 127, the sticker view's alpha set from that progress, and a change listener attached. The listeners are numbered closures. `MainActivityClosure` is the toolbar back action, `MainActivityClosure3` and `MainActivityClosure4` are the colour dialog's OK and Cancel buttons, `MainActivityClosure7` is the seek bar listener, `MainActivityClosure8` is the handler callback, and `MainActivityCClosure` handles a sticker thumbnail click. The names are unclear, so every reader has to open each class to find out what it does.

I will give each one a name that matches what its body does. The helpers become `showAdOnEveryFourthClick`, `openColorDialog`, `showAd` and `setUpOpacitySeekBar`. The classes become `CloseEditorListener`, `ColorOkListener`, `ColorCancelListener`, `OpacitySeekBarListener`, `CloseMessageCallback` and `StickerClickListener`. While I am in this file I will also replace the bare visibility ints with `View.GONE`, `View.INVISIBLE` and `View.VISIBLE`. Those constants are 8, 4 and 0, so nothing changes at runtime. The file already uses `View.GONE` and `View.VISIBLE` in other places, so this also makes it consistent with itself.

I considered folding the separate listener classes into anonymous classes inside the activity, the way the text and sticker buttons are already wired. That would mean moving their bodies and the fields they capture into an already very long file, and it raises the chance of changing behaviour. A pure rename is mechanical and easy to review, so I am keeping the classes where they are and only changing their names. Each one moves to a file matching its new name. The constructor signatures stay the same.

The renames reach outside this file. `StickerClickListener` calls the opacity setup helper directly, so that call has to use `setUpOpacitySeekBar`. I still need to search the project for any other callers of `access$1000`, `access$1100` and `access$1300`. They are static and not private, so they are probably called from anonymous or helper classes elsewhere, and every such call site must be updated or the build will fail. The same goes for any remaining references to the old closure class names. The handler stays public and static, and its callback is now `CloseMessageCallback`, so anything that posts messages to it is unaffected.

The edge cases are all about not changing behaviour. The ad cadence condition and its zero guard stay as they are. The seek bar still starts at 127 out of 255 and applies that value to the sticker view. The overlay text is still added `INVISIBLE` rather than `GONE`. That difference matters, because the text still needs a layout to get a size before its drawing cache is built. I need to keep 4 mapped to `INVISIBLE` and not accidentally turn it into `GONE`. Likewise the rating store button still becomes visible after any rating change.

To check this, the first thing is that the project compiles with no references left to the old names. Beyond that, a test should confirm the following. After a sticker thumbnail is tapped, the sticker view is visible and the opacity seek bar has max 255 and progress 127. The overlay text is invisible, not gone, while its size is measured. When the network is unavailable, the ad view ends up `GONE`. The colour dialog still can't be cancelled, and OK and Cancel still dismiss it as they do today.